The view binding class for the home settings screen, which wires up the home name field, the room list, and the OK and add-room buttons, relies on helpers with single-letter names. Its lookup calls, click listener and teardown method read as a(), b and c.c(), so it is hard to tell what each one does or to check it against the binding library's documentation. I want this binding, like its sibling bindings, to use the library's standard, readable API and method names while binding, click routing and teardown behave exactly as they do now.

Right now the constructor fills homeNameEt and roomRc with c.c(source, id, description, type), and gets tv_ok and tv_add_room with c.a(source, id, description). Both buttons get an anonymous subclass of b whose a(View) forwards to target.onClick. Teardown is an override named a() that nulls the target and fields, detaches both listeners, calls super.a(), and throws IllegalStateException with "Bindings already cleared." if called twice. The logic is fine. The trouble is that the names are unclear: nothing says which call is a typed lookup and which is an untyped one.

I am mapping each call onto the Butter Knife equivalent it matches by signature. The typed lookup becomes Utils.findRequiredViewAsType, the untyped one becomes Utils.findRequiredView, the listener base becomes DebouncingOnClickListener with doClick, and teardown becomes unbind(). I am not writing a local wrapper with nicer names, because that would keep a second layer of indirection. The sibling bindings (WiseRoomListActivity, RepairActivity, MallGoodsListActivity, MallRefundDetailActivity and more) are moving the same way. This file has to move with them, because the override chain only holds if every subclass and OldBaseActivity_ViewBinding agree on unbind(). I still need to confirm that the base class and every caller that currently invokes a() on a binding, probably in activity teardown, are switched too. Otherwise the overrides silently stop overriding, or fail to compile.

The teardown order, the null checks and the exception message stay identical. A test should bind against a layout with all four IDs and check that the fields are populated and that a click on either button reaches onClick. A rapid double tap should still fire once under the debouncing listener. It should also check that unbind nulls the fields, detaches both listeners, and throws the same IllegalStateException on a second call.